When TurnScheduledFragment is re-created from its arguments alone, as the system does after process death or a configuration change, the navigation callback is never set. A NavigateToTurnDetail event then crashes the app. The event should be ignored instead, so the screen survives re-creation.

Today the fragment receives navigateToTurnDetail only in newInstance, and it lives on that instance rather than in the arguments bundle. navigateToTurnDetail is probably a lateinit property, since its initialization can be checked. When the system re-creates the fragment from its arguments, the property stays uninitialized. handleViewEvent then calls it on a NavigateToTurnDetail event, which throws. I could try to rebuild the callback after re-creation, for example through the activity or a shared ViewModel, but that touches other code. The smaller fix is to check ::navigateToTurnDetail.isInitialized and skip the call when it fails.

The `when` is used as an expression body. So the skip branch has to give back Unit, to match the other branches. I also update the comment in newInstance, which says the event throws, so that it now says the event is skipped. A test should re-create the fragment without newInstance, send NavigateToTurnDetail, and check that nothing crashes. The other events, such as BtnClicked, should still run as before.